SearchStatesViewModel is constructed by hand from a Context and an OverseasPaymentsModel, unlike the rest of our dependencies, so the DI graph cannot supply it. It should be injectable like the other viewmodels, mappers and analytics helpers, so callers stop wiring it manually.

SearchStatesViewModel is an internal class extending BaseStateViewModel<SearchStateViewState, SearchStateViewEvent>, and it takes a Context and an OverseasPaymentsModel through a plain primary constructor. With no injectable constructor, whatever creates it has to build those arguments itself, so the class sits outside the dependency graph. The same problem appears in many other plain classes (analytics helpers, mappers, use cases), and I am fixing them all the same way: import javax.inject.Inject and mark the primary constructor @Inject.

This is better than adding @Provides methods in a module, which would repeat the constructor signature and could drift out of sync with it. The constructor parameters stay the same, so direct callers and tests still compile. What still needs a look is whether the graph has bindings for Context and OverseasPaymentsModel, and whether the existing factory or manual construction site should switch to injection. A test should check that the component can build SearchStatesViewModel and that its behaviour is unchanged.